A TerminProvjeraKPWrapper row cannot reach its parent provjera (ProvjeraKP) row through the wrapper. So queries that start from a termin, or from a student's schedule entry, cannot filter or read fields of the provjera it belongs to. It should be navigable like other parent relations.

Right now TerminProvjeraKPWrapper sets its toolkit, child wrapper and table, then goes straight to the QBE manager, references and default ordering. It never builds a parent wrapper, so nothing follows the foreign key to ProvjeraKP. Other wrappers such as PredIspitGrupaWrapper already handle this with a public field for each parent. They guard the parent with continueExpand(alias, constraint), build it with this as its child, and register it through addParentWrapper with the foreign key name. I'll follow the same pattern: a public provjeraKP field, alias "provjeraKP", key "fkTerminProvjeraKPProvjeraKP". A hand-written join would skip the expand-constraint machinery.

The block must come after setTable and before setQBEManager and setReferences, probably because those use the parent wrappers. The constraint check matters. Since ProvjeraKPWrapper is gaining its own parent (izvPredSemAG) and StudRaspProvjeraKPWrapper now expands into this wrapper, chains grow longer, and continueExpand is what keeps them bounded. I still need to confirm that the foreign key name matches what TerminProvjeraKPTable declares. A test should build the wrapper with and without "provjeraKP" allowed by the constraint. It should check that provjeraKP is null or set to match, and that a query joins the right row.